The KYC document-upload fragments have private methods called editAvatar and editAvatarWithoutValidation. These methods do not edit an avatar. They submit identity documents, such as front and back ID images or a passport, together with an expiry date and sometimes an NIE number or answers. Anyone reading or maintaining these screens is misled by the names. The ID back-photo screen should use names that describe what it really submits, and they should match the names used on the related passport and questions screens. No behaviour should change.

In the back-ID-photo fragment, editAvatar takes an expiry date and an NIE number, which is null unless the document is an NIE. It shows the progress dialog and submits the front and back images. Its doc comment says the stored images are deleted only on success. editAvatarWithoutValidation takes the same arguments and is called when the nationality is CA, CU or NG. Both are reached from two places: the expiry-date wheel picker callback and the NIE modal confirm handler. The names say nothing about the KYC document submission.

I rename editAvatar to updateIdDocument, because this path submits an ID document. I rename editAvatarWithoutValidation to updateDocumentsWithoutValidation, which matches the UpdateDocumentsWithoutValidation type the passport screen uses for the same kind of request. I could have used one generic name across every screen, but KycPassport's validated path uses UpdatePassportDocumentUseCase, so updatePassportDocument fits there and updateIdDocument fits here. The non-validated variant gets the same name everywhere because it hits the same kind of request. KycPassport, KycQuestionsFromFullDueDiligence and KycQuestionsBasic get the matching renames at the same time. Each method is private, so the rename touches only its own fragment. In this file both call sites must change: the lambdas passed to showWheelDataPickerExpiryDate and the NIE modal's confirm branch.

Method bodies, arguments and the nationality check stay exactly as they are, so this is purely a rename. There are no new edge cases. The thing to confirm is that the project compiles with no leftover references in these fragments. A test should check that CA, CU and NG still route to the non-validated submission and that other nationalities, including NIE entries, route to the validated one, with the same expiry date and NIE number passed through as before.